The session fragment's public config-initialization callback has a generic name that is easy to confuse with, or shadow, other init callbacks in the fragment hierarchy. It should have a name that clearly marks it as the session's own callback, so registration and cleanup stay unambiguous. Behaviour must not change.

Today `SessionFragment` holds a public `ConfigManager.InitCallback` named `initCallback`. When the fragment starts, it calls `onInit()` directly if `ConfigManager.isInitialized()` is true. Otherwise it sets `sessionState` to `SESSION_NO_STAFF`, shows the requesting-staff title, and registers the callback with `ConfigManager.addInitCallback`. `onDestroy` unregisters it with `removeInitCallback`. `onInit` sets the current source on `AccountStore` from `sessionConfig`. The name `initCallback` says nothing about what it is for. Since the class extends `MessageFragment`, it could also clash with or hide a similarly named member up the hierarchy, which probably needs a look.

I am only renaming the field, to something session-specific. I considered wrapping it or making it private, but either would change the public surface more than this needs. All three uses have to switch together, so that the same instance is added and later removed. If only some were renamed, the listener could leak past destroy. The field is public, so I still need to check for references outside this class. A test should confirm that the callback registered while uninitialized is the one removed in `onDestroy`.